The box list screens, the country list screen and its ad banner still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageView). With the generic findViewById these casts are redundant clutter that lint flags. They should go everywhere so the view lookups read uniformly, with no change in behaviour.

In this box screen, onCreate clears the static GirlsDetailsList, looks up girls_list and iv_back with explicit (ListView) and (ImageView) casts, fills the list, and points Glob.models at the same list object. findViewById is probably generic over View in the support/AppCompat version in use, so the target type is inferred from the field type and the casts do nothing. The same pattern repeats in the other Box_Activity variants and in ListActivity, so I'm doing them all together to keep the style consistent.

I'm dropping only the casts and leaving the clear/load ordering and the Glob.models assignment alone. In ListActivity, the cast on inflater.inflate stays, because inflate returns a plain View and isn't generic. If a declared field type ever differs from the real view in the layout, the ClassCastException still happens at the same assignment, so nothing changes at runtime. A smoke test that opens each box screen and taps back is enough.